The VIP screen no longer builds against the reworked base activity and fragment classes. Those classes renamed their lifecycle hooks and made binding and view-model parameters non-null. The VIP layouts also switched to camelCase view ids. The screen should compile again and behave as before: it goes full screen, the back-tip dialog still shows, and picking a pay type there still selects the matching method and starts payment through the embedded VIP fragment.

VipAct still overrides the old hooks: initSelfListener, handleEvent with a nullable LogEntry, and bindViewModel with nullable parameters. It also calls setFullScreen(true). The sibling activities such as WenanAct and WordExtractResultAct now use initListeners, onMessageReceived and a non-null bindViewModel, so I make VipAct match them. I call setFullScreen() with no argument. I still need to check that the no-argument form gives the same full-screen behaviour the old `true` gave.

The dialog listener currently casts vipFragment?.selfVB to FragmentVipBinding and clicks btnPay. VipFM now extends BaseVMFragment<FragmentVipBinding, FrmVipVM>, so selfVB is already typed and the cast can go. The pay button in the binding is now submitText. I click it through safe calls, so a null vipFragment still does nothing, as before. The pay-type rule stays the same: "wx" selects method 1 and anything else selects 0. In onAttachedToWindow-style setup, the fragment lookup moves from R.id.fragment_vip to R.id.fmVip. The hard `as VipFM` cast stays, so a wrong or missing fragment still throws rather than leaving a wrong type in vipFragment. backDialog is still created in initView, before the listener hook and onBackPressed use the lateinit.

I still need to check that the activity layout really declares fmVip, and that the fragment binding exposes submitText as the pay button. A test should cover both pay types. Choosing "wx" from the back dialog should select pay method 1 and fire the pay button's click. Choosing another type should select 0. Neither path should crash when no fragment is attached.